When a Docker target is set to build from a Dockerfile with a custom context folder, that folder never gets used. Only a regular file counts as an existing path, so a folder always comes back as absent. The build then falls back to the Dockerfile's own folder, and files elsewhere in the context, such as one at the project root, cannot be copied in. The chosen context folder should be honoured.

resolveDockerContextFolder hands the stored context folder path to resolvePathIfBuildMode. That method returns null in pull mode and treats a blank path as absent. Otherwise it calls ProjectAwareHelper.getSourceFile. That helper resolves a relative path against the project base path, and it returns the file only if isFile() is true. A directory fails that check, so the context folder is always null. I add a boolean folder parameter to getSourceFile that checks isDirectory() instead. The old two-argument overload delegates with false, so the Dockerfile path and every other caller keep their file check. In the wizard I give resolvePathIfBuildMode the same flag, defaulting to false, and pass true only for the context folder. A separate folder-only helper would duplicate the absolute-or-relative resolution.

Once the folder actually reaches the build, the builder calls need a second look. Where withDockerfile runs before withBaseDirectory, the base directory probably loses. I put withBaseDirectory first in the agent deployment and in the remote runtime. A test should build an image from .devcontainer/Dockerfile with "." as the context and COPY top.txt from the project root. It should cover the dev container path with "context": ".." too.